The live room screen lacks three activity features. In a family room there is no way to ask to join the family, and the join button neither reflects the answer (joined or waiting) nor hides once joined. The star league (mid-autumn) box shows progress, but tapping it does not claim the reward for the level reached or tell the user they got it. The activity pop-ups are never loaded or shown on entering a room. All three should work from the room screen so users can act on these activities without leaving the room.

Today the room screen's view model only wraps room state and actions such as sending chat messages, which goes through roomRepository. The beans these features need, FamilyApplyResultBean, MidAutumnInfoBean and TwoActivityDada, have no fields yet, so nothing can read a join state, a reward level or a list of pops. The fragment has no click on the join button or the mid-autumn box, and it does not ask for pop-up data when it starts. I will give the beans `state`, `level` and `pops`, and add three request methods to PublicLiveViewModel: `applyJoinFamily`, `rewardMidAutumn` and `getTwoActivityData`. Each hands its answer to a separate handler inside `viewModelScope`, which probably emits into the matching flow.

These answers are one-shot events, not lasting state. A dialog or a toast-like change should not replay when a collector comes back, so I use a `MutableSharedFlow` with no replay, not a `StateFlow`. The catch is that emissions with no live collector are lost. The fragment must therefore launch its collectors before it calls `getTwoActivityData()`, which the onCreate-side ordering already does. The reward and pop flows carry `Any?`. Typed views narrow them: `filterIsInstance` for MidAutumnInfoBean, and a safe cast to TwoActivityDada that yields null on a mismatch, so a wrong payload cannot crash a collector.

There are edge cases to handle. Join state 0 means nothing happened and must leave the button alone, 1 hides it, and any other value shows "applied" and disables it. The button is visible only in family rooms. The reward dialog must skip when the fragment is not added. `pops` may be null. A Robolectric test against a mock server should pin down the calls and their results. An apply_join answer of state 2 should leave the button applied and disabled. A star_league answer of level 3 should show the reward dialog for that level. The pop endpoint's two titles should be shown in turn on entering the room.